The upload enqueue service has fallen behind the shared shot lookup and upload settings that the capture and preview screens now use, so it no longer fits the current repository and preference code. It should look up the shot the same way those screens do, and read the user's mobile-data setting from the current preferences. That way queued uploads run on the right network type and captures still reach the upload queue.

Right now `onHandleWork` reads the capture list from the intent and fetches the shot with `projectRepository.getShot`, using the first model's `shotId`. When the enqueue succeeds, it chooses `NETWORK_TYPE_ANY` or `NETWORK_TYPE_UNMETERED` from `syncDataManager.uploadPreferences.isMobileDataAllowed()`. The presenters are moving to `getProjectShotItem` for this lookup, so I point the service at that too, which keeps one path for getting a `ProjectShotItem`. I read the mobile-data flag through `syncDataManager.preferenceRepository.isMobileDataEnabled()`. I still need to check that those accessors exist on the repository and scheduler and behave as I expect.

The same code also treats two nullable Android returns as non-null: `getParcelableArrayListExtra` and `contentResolver.openInputStream`. I could add a safe call and return early, but the preview presenter always builds this intent with the extra. A missing list is a programming error, and `first()` already throws on an empty one, so I use `!!` and let it fail loudly. I do the same for `openInputStream`. It is called before the output stream and the `try` block, so a null there throws before any copying starts.

Tests should check three things. Mobile data enabled gives `NETWORK_TYPE_ANY`, and disabled gives `NETWORK_TYPE_UNMETERED`. The shot is looked up once, using the first model's `shotId`.